Several helpers in Notifier carry throwaway local variables that add nothing. The metadata lookups for the API key and receiver each copy app.metaData into a separate Bundle local before reading a string. The Play services check stores the GoogleApiAvailability instance and its result code in locals that are used once. In getActionWithoutPrefix, the prefix returned by getPackagePrefix is held in a variable called packageName, which misleads the reader. I want these spots tidied so the code reads directly and names match their meaning, with no change in behaviour.

Today, three methods in Notifier fetch ApplicationInfo with GET_META_DATA. Each assigns app.metaData to a local Bundle and then calls getString on it, once for "com.beltara.ApiKey" and twice for "com.beltara.BeltaraReceiver". The Play services helper first returns false if hasGmsLocation() fails. It then gets the GoogleApiAvailability instance, stores the isGooglePlayServicesAvailable(context) result in resultCode, and compares that to ConnectionResult.SUCCESS. Every one of these locals is used exactly once, so it only adds length.

I will inline them. The metadata reads become app.metaData.getString(...), and the availability call goes straight into the if condition. After that nothing in the file references Bundle, so the android.os.Bundle import goes too. I will check the rest of the file to confirm it has no other Bundle use before deleting the import.

There is a possible alternative: pull the three metadata lookups into a shared helper, since two of them read the same key. That would change structure and error handling, because the API key path throws NameNotFoundException and the receiver paths log and return "". That is beyond a tidy-up, so I leave those differences alone.

On edge cases, behaviour has to stay identical. If metaData is null, the old code threw a NullPointerException at bundle.getString, and the inlined form throws at the same point. The null checks on the returned string stay as they are. The order of the Play services checks stays the same, and so does the error log message.

The rename in getActionWithoutPrefix is purely cosmetic. packageName becomes packagePrefix because it holds getPackagePrefix(context), not a package name. The method still returns null for a null action and uses replace, which strips every occurrence of the prefix and leaves the dot, as its comments describe.

Tests can simply pin down unchanged results. That means the API key is returned when present and the not-found path is taken when the key is absent, and the receiver lookups log and return "" when the key is absent. It also means the Play services check returns false on a non-SUCCESS code, and getActionWithoutPrefix returns ".BELTARA_NOTIFICATION_CLICK" for a prefixed action and null for a null action.